The app's syntax tree uses its own node interface and node-type class, separate from the markdown library's node and element types. Rendering code that hands nodes to the markdown renderer has to bridge the two. We want one shared node type across the app, so tree-building and rendering agree without conversion.

Right now BaseNode.buildTree returns the app's own TreeNode. It builds markers at the start of each parsed node's range, and at its end if that differs, then folds them into nodes. TreeNode2, ParentNode and LeafNode implement that interface and take an app.errors2.NodeType. Meanwhile some code, such as FlagValueSupplier, already aliases the library's ASTNodeImpl as TreeNode2, and the UI passes nodes into the markdown annotator. So two parallel node hierarchies meet at that boundary. The cleanest fix is to have TreeNode2 implement org.intellij.markdown.ast.ASTNode and take IElementType, not to write an adapter that wraps our nodes.

That means every signature naming TreeNode switches to ASTNode. This includes buildTree here, the composables like StyledMessage, RichTextContent and AlertText, the Java lambda classes, and LeafNode.EMPTY_CHILDREN. AlertText's default NodeTypes.WARNING must still type-check as IElementType, and I still need to confirm that. A test should check that buildTree on a root 0..10 with child 2..3 gives the same start, end and children as before.